The base artwork loader is very hard to read and maintain. Its image-library, reactive and support-library calls go through single-letter names like `i_2`, `e_2`, `a_2` and `h_2`. It also assigns internal builder fields by hand instead of going through the library's normal request-building calls. Nobody can tell at a glance what caching, priority, transformation or decode format a request uses. I want the loader written against the libraries' public, named APIs, with exactly the same loading behaviour. That way the loader, its subclasses and the adapters that build on it can be understood and changed safely.

The constructor builds default request options from an `e_2` with three chained `.a(...)` calls. Reading what each argument is, these set a placeholder from resource 2131165297, a disk-cache strategy constant (`d.c.a.m.n.k.c`) and `f_2.HIGH` priority. `loadArtwork` clears any pending load on the view through `b_2.b(context).a(new i_2.b_2(artwork))` before handing off to `loadData`. `loadImageUrl` is the worst part. It constructs an `h_2` builder directly from the manager's fields and writes the model into `builder.G` with `builder.J = true`. It then rounds corners with `w(20)`, sets ARGB_8888 for both the bitmap and GIF decoders, overrides the size from the view, applies the defaults and targets the view. `dispose` calls `a()` then `c()` on the disposable container.

The problem is not a runtime bug. The code works, but every name is unclear and the request builder is driven through raw fields. Each line can only be checked by working out what the letter stands for. That is the reason to map each call to its public counterpart. `RequestManager` and `RequestOptions` cover the manager and options. `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `priority(Priority.HIGH)` cover the defaults. `Glide.with(context).clear(artwork)` covers the clearing. In the URL path, `asDrawable().load(url)`, `transform(new RoundedCorners(20))`, `set(Downsampler.DECODE_FORMAT, ...)`, `set(GifOptions.DECODE_FORMAT, ...)`, `override`, `apply` and `into` replace the chained calls. `ContextCompat.getDrawable` replaces the drawable lookup, and `CompositeDisposable` with `dispose()` then `clear()` replaces the container calls.

One option is to keep the cryptic calls and just add comments, but that leaves the field writes in place. Those depend on knowing that the model and its "set" flag must always change together. I prefer `load(url)`, which is the public way to set the model and sets both for us. Building the drawable request through `asDrawable()` also replaces the hand-rolled constructor call that passed the manager's internals. I keep the argument-null precondition on the decode format through `Preconditions.checkNotNull` even though the value is a constant. That keeps the logic equivalent rather than quietly reshaped.

Some behaviour has to survive unchanged. The size still comes from `artwork.getWidth()` and `getHeight()` at call time, so a view that is not laid out yet still requests 0 by 0. I leave that as is and keep the comment. The corner radius stays 20 and the decode format stays ARGB_8888 for both decoders. The defaults are still applied after the per-request settings. `loadArtwork` still skips the clear when `artwork` is null. `dispose` keeps its order of dispose followed by clear. Whether a loader gets reused after `dispose` is worth a look, since the container's behaviour after disposal then matters.

The field types change to `RequestManager`, `RequestOptions` and `CompositeDisposable`, and so does the constructor signature. So every subclass and caller needs the same treatment. The adapters already pass `Glide.with(context)`. `AlbumArtAdapter` builds the same cache and priority options, without the placeholder, and its own rounded-corner requests. `MediaListAdapter` now calls `loadArtwork` and constructs the concrete loaders. The subclasses that implement `loadData` and `showPlaceholder` probably touch `requestManager`, `requestOptions` or `disposables` too, and still need a look.

A test should pin down the request that gets built. The defaults should carry the placeholder, `DiskCacheStrategy.DATA` and `Priority.HIGH`. `loadImageUrl` should produce a drawable request for the given URL with `RoundedCorners(20)`, ARGB_8888 on both decode options and an override equal to the view's current size. `loadArtwork` should clear the view before `loadData` runs, and should not touch Glide when the view is null. `dispose` should leave the container disposed and empty.